Several screen tests each keep their own private copy of the same helpers: one that registers a fresh user and logs in through the app's client, and one that checks which activity was started next. The copies drift apart. MessageScreensTest's version of the next-activity helper also builds the activity, and MainActivityTest sets up its logged-in user by hand. These helpers should be shared, so every screen test sets up users and follows navigation the same way.

Today IndexPagesTest and ForumListActivityTest each define a static login(String) that clears ApiClient cookies, registers the name with the md5 of "pw123", logs in, stores the session in AppState.loader, and sets needsSync. Each also defines a next(Activity, Class) that asserts the class name of shadowOf(a).getNextStartedActivity() and returns the Intent. MessageScreensTest's next differs: it builds and sets up the activity itself. TestTasks already holds the shared until helper, and these tests import it statically, so it is the natural home for login and next too.

In this file I delete both local methods, import login and next statically from TestTasks, and drop the LoginApi import that only login used. Md5Utils stays imported, and I should check that the Intent and assertEquals imports are still used elsewhere. I keep next returning the Intent and not a built activity. The Intent-returning form is what this file and ForumListActivityTest already use. MessageScreensTest can wrap the Intent in Robolectric.buildActivity at its call sites. The bodies move across unchanged, so the tests should behave as before. A rerun of these test classes is enough to pin that down.